The stack-frame interface in the dtree package uses misleading names and docs. It reads like a generic tree resource with a "workspace", "info", "tree", "children" and "findPart", but it is really a suspended thread's frame. Callers doing frame dropping, hot code replace and variable display misread what they get. The names and Javadoc should state plainly what a frame offers: its location, this object, thread, visible variables and their values.

TreeResource is a frame of a suspended thread. ResourceEvent wraps a StackFrame. It answers frame.location() as getWorkspace, frame.thisObject() as getInfo, its owning thread as getTree, frame.visibleVariables() as children, and frame.getValue as findPart. None of these names says what the method returns, and the interface Javadoc talks about paths and members that do not exist. I want the debugger vocabulary instead: getLocation, thisObject, getThread, visibleVariables and getValue(LocalVariable variable). The Javadoc should match, including that thisObject is null in a static or native method. This is a pure rename. Adding aliases would leave two names per concept, so I am not doing that.

Every caller has to follow, and the compiler will find them: ResourceEvent, JavaSourceTrace, ThreadReferenceWrap and HotCodeReplaceManager. TreeRequest also has a getWorkspace that returns a breakpoint's location, so I am renaming it to getLocation as well, together with FilteredRequest and DebugSession. The frame-dropping callers also need TreeThread's setSource to become popFrames, and I still need to check its declaration and implementations. Behaviour must not change, so the existing tests should still pass. A useful check is that a frame's getLocation, thisObject and visibleVariables match the underlying StackFrame.